The comments in BusDetailFragment refer to a method called "A_". No method in the class has that name, so readers can't follow the explanation of how arguments are checked or what reloads after a direction change. The comments should name the method that actually runs, so the explanations can be traced.

The class Javadoc says the node, liveBusLine and busLine arguments are checked in order "here and in A_". The comment in the direction-toggle branch of onClick says "A_ also brings back the progress overlay". That branch flips directionReversed and then calls onRefresh(), so the method the comments mean is onRefresh, the SwipeRefreshLayout.OnRefreshListener callback. "A_" is an unclear name that matches nothing a reader can find in the class. I'll replace it with onRefresh in both places and rewrap the second comment to fit. Nothing else needs to change.

Sibling fragments have the same kind of drift: BusDetailFragment2 mentions reload() where onRefresh() is meant, BusMapFragment mentions d_ where onNext is meant, and MetrobusLineFragment mentions marker.b() where getId() is meant. I'll fix those alongside this one. Before I finalize, I still need to confirm that onRefresh really checks the three arguments in the stated order and restores the progress overlay. No behaviour changes, so no test is needed.